RangeFormatter no longer fits the sheet API it drives. It calls sheet methods by names the sheet does not appear to offer any more. Where it passes cell coordinates, it passes them column first, but the sheet expects row first. As a result, reading text or formulas, testing merged ranges for content, and merging or unmerging hit the wrong cells whenever the row and column differ. Separately, applying a border to every side of a selection never sets the left border. Formatting actions should reach the cells the user selected, and "all borders" should cover all four sides.

RangeFormatter is a thin layer between a Selection (with col, row, colExtent and rowExtent) and the sheet object. Its public methods take coordinates as x then y, meaning column then row, and forward them unchanged. getText and getFormula pass (x, y). The loop that checks whether a selection being merged has content in cells other than the anchor passes (i, j), where i is the column and j is the row. setMerged passes col, row, colExtent-1, rowExtent-1 to mergeRange, and col, row to unmergeCell. The sheet API these calls target now seems to have different names and takes the row first. Every coordinate call here is therefore probably transposed, besides using stale names.

I am keeping RangeFormatter's own public signatures as x, y and swapping the order only where it calls into the sheet. Changing the public parameter order would push the confusion onto every caller, and those callers already think in x, y. So getText and getFormula forward (y, x), the content loop forwards (j, i), and merging passes row, col, rowExtent-1, colExtent-1. unmergeCell keeps its name but gets row then col. The extents keep their minus one. Only their order changes, so a single-cell selection still produces zero extents.

The remaining calls are plain renames with the same arguments: the background and foreground colour setters, the font size setter, the horizontal and vertical text alignment setters, and the three alignment-pair, vertical and horizontal writers that take ByteRange and DateFormatType values. The names that the sheet exposes for those last three are unclear, since they read like date and time formatting. I will check their signatures against the sheet class before wiring them up, so that the argument types line up and each writer reaches the setter it is meant to.

The all-borders writer sets bottom, top, an "upper" border and right. Upper duplicates top in meaning, so the left edge is never touched. I am replacing that call with the left-border setter, so the method covers all four sides once each. I am leaving the read paths and match helpers alone unless they turn out to call missing names too. I need to compile against the sheet class to confirm that nothing else in the file still uses an old name.

One oddity stays as it is. getText and getFormula call toString() on the result and then check it for null. A missing cell would more likely surface as an exception than as null. That is outside the scope of this change, and I won't claim it behaves well.

Tests should use coordinates where the row and column differ, because a square position hides a transposition. getText(2, 5) should return the value of the cell at column 2 and row 5, and the same holds for getFormula. Merging a selection two columns wide and three rows tall should produce a merged region of exactly that shape. Unmerging should target the anchor cell. The content check before merging should detect text in a non-anchor cell that is off the diagonal. Finally, the all-borders writer should leave all four edges set to the given width, with the left edge set in particular.